The ads adapter copies values into local variables that are used only once. In the reward-video setup, mAdPosId becomes a local posId, and in the banner setup adId becomes another posId that also carries a redundant comment. This clutters the code for no gain. I want these spots to read directly while behaving exactly as before.

In the reward-video path, the Runnable passed to PluginWrapper.runOnMainThread reads the mAdPosId field into a local posId. That local is then passed once to new AdParams.Builder. The banner path does the same with adId, adding a "广告位id" comment that only restates the name. Neither local is reused or transformed. Inlining the value straight into the AdParams.Builder constructor removes noise without changing what gets built. In the Runnable, mAdPosId is still read at the moment the builder is created, so the timing of the field read is unchanged.

The same cleanup belongs in the sibling adapters and the wrapper class, where single-use locals before a return or a method call are also inlined. Nothing else depends on the removed names. No new test is needed. Existing ad-loading behaviour should stay identical, including the 30-second banner refresh interval set on the builder.